The sign-selection screen's list-building and query code is harder to read than it should be. It reads list elements by copying the whole list into an array for every field of every row. The loader's parameter and local variable names don't say what they hold: one is called after a "period" but is really a table name, and another is called a "count" but holds a sign's date range. I want this code clear and direct while the screen shows exactly the same rows, texts and icons as today.

When ChooseTheSignActivity builds its adapter data, it walks Text, Text1 and Image with an index. For each field it calls toArray() and then takes element i. That allocates a fresh array of the whole list every time, three times per row, so the loop is quadratic for no gain. It also makes the image lookup append toString() to an element that is already a String. The three fields are ArrayList<String>, so get(i) returns the same element directly, and string concatenation with "drawable/" needs no explicit toString().

SearchListSigns takes a parameter named PeriodHoroscopes, but the value is passed straight to database.query as the table name. I'll call it tableName. The local sCount holds column 2, "period_znakov", which is the sign's period rather than any count, so sPeriod fits. These are pure renames. The query, projection, grouping by "znak" and ordering by "_id" all stay as they are. An empty table still leaves all three lists empty. The getIdentifier call keeps the same arguments, so a missing drawable still resolves to 0.

The same toArray()[i] pattern sits in ListViewActivity's list-building loop, and I'll fix it there too so the two screens read alike. In that file the font variable font1 could also get a more descriptive name while I'm there. Callers of SearchListSigns are unaffected because only the parameter name changes. A test should check that for a populated table each map holds the name, the period and the resolved drawable id in query order, and that an empty table produces no rows.